Several Robolectric tests of the room screens (room settings, access settings, member profile, room migration) each carry their own copy of the same setup. Each builds a reflective `Session` proxy over a `RoomTestSession` and has its own activity-launch helper that injects that session. Most also copy the loop that creates a room while repeatedly syncing. The copies have already drifted: one proxy accepts `removeListener` and the others do not. Any change to what the screens need from the session must then be made in every file. I want one shared way to get a room session and open an activity on it, so these tests stay short and consistent.

Right now this test builds its `Session` inline with `java.lang.reflect.Proxy`. The proxy maps `equals`, `roomService`, `getMyUserId`, `addListener`, `pushRuleService` (to `noPushRules()`) and `cryptoService` (to `noCrypto()`). Any other method throws `UnsupportedOperationException`. Its private `open` builds the activity with `Robolectric.buildActivity` and hooks `addOnContextAvailableListener` to call `activeSessionHolder.setActiveSession`. Then it runs `setup()` and idles the main looper. Room creation runs `createRoom` in an `async(Dispatchers.IO)` block. It calls `alice.sync()` every 50 ms until the block completes, all under a 10-second `withTimeout`.

The room access settings test has nearly the same block, but its proxy also tolerates `removeListener`. The member profile test has a `sessionOf` helper and a join flow built the same way. So the whitelists already differ between files. A screen that starts calling one more session method would fail in some tests but not others. That drift is what I want to remove.

I'll move the session proxy into one helper, `roomSession(user)`, and the launch-with-session logic into `openOn(session, activityClass, intent)`. Both go in the `im.vector.app.features.roomprofile` package, since these tests revolve around the room profile. The create-while-syncing loop becomes `whileSyncing` on the test session, so `roomId` collapses to a single call. I considered a shared base test class. Composable top-level helpers are lighter, though, and they suit tests like `MigrateRoomTest` that have no `open` of their own. Each test that had its own `open` keeps a thin local `open` that calls `openOn` and then idles the main looper. Call sites stay unchanged, and I avoid deciding whether every caller wants the idle.

The shared proxy should be the union of what the copies allowed, so it must include `removeListener`. Otherwise the access settings test would break where it used to pass. It also has to keep the `equals` identity behaviour. `whileSyncing` needs the same 10-second bound and must keep syncing while the work runs, or `createRoom` would never see its own room. Its return type must be generic, because callers need both a room ID and, for joins, `Unit`. The member profile `sharedRoom` should be rewritten on top of it for both users.

Beyond this file, the other three room tests get the same treatment. In each, the `Proxy`, `noCrypto`, `noPushRules`, `async` and `Robolectric` imports should go wherever they become unused. The `runBlocking`/`delay`/`withTimeout` imports may now be unused here too and need a look. For verification, the existing tests are the spec. The room still gets renamed from its toolbar, the access rules can still be set, member profiles still open, and the restricted rule still upgrades the room. All of this should pass with identical assertions, which shows the shared helpers behave like the copies they replace.